The summary printed after the first tab's rows says how many rows are on screen, but the number it gives counts every child of the list, including children that have no title and so are never printed. The count should match the rows actually listed, so the summary can be trusted.

Right now the loop walks every child of the ListView returned by rows(activity). It prints a row only when findViewById for R.id.title_tv returns something. The summary line, however, uses list.getChildCount(). Any child without a title, probably a header or footer view, is counted in the summary even though it was skipped in the output. The total on the other side already takes out header and footer counts from the adapter count, so the two numbers don't measure the same thing.

I'll add a counter, shown, that starts at zero and goes up inside the title != null branch, right where a row is printed. The summary will print that counter. I could instead subtract the header and footer counts from getChildCount(), but that breaks when the visible window holds only some of the headers or footers. Counting at the print site is exact by construction. A test should pin that the reported number equals the number of printed row lines when a header view is present.